The chat message model types its timestamp as an unclear class named `q` from the threetenbp package. Readers can't tell what the time value is, and callers struggle to use it. The timestamp should be a clearly named zoned date-time, consistent with the other models.

Today `ChatMessage` stores the JSON "time" field in a field of type `q`, imported from org.threeten.bp, and exposes it through `getTime` and `setTime`. Nobody reading this can tell that it is a zoned date-time. Callers such as the chat row view model then call opaque methods like `k()` on it. I am retyping the field, getter and setter to `ZonedDateTime` and keeping the "time" serialized name. I prefer this over wrapping the value or adding a separate accessor, because the other Gson models are getting the same retyping at the same time.

Every caller of `getTime` has to move to the named API. That means `getYear()` for the date label and `Duration.between(...).toDays()` for the header gap. Gson deserialization of "time" still needs a check: a registered adapter for `ZonedDateTime` should parse it, and a missing key should leave the field null. A test should deserialize a sample message and assert the year and zone. It should also check that a one-day gap between consecutive messages still makes the header visible.